The brightness helper is hard to read because its local variable names don't match what they hold. In getScreenBrightness, a float is named tmpInt. In setScreenBrightness and applyBrightness, the 0–1 value is called tmpLight, and the window attributes object is called lpa. Anyone maintaining this code has to work out what each value means. I'd like these locals and the applyBrightness parameter renamed so each name says what it holds. Behaviour, the public method signatures and the log output must stay exactly the same. This is part of a wider readability cleanup in the utility classes.

getScreenBrightness reads the window's screenBrightness into a float named tmpInt. If that value is BRIGHTNESS_OVERRIDE_NONE, it tries to read the system SCREEN_BRIGHTNESS setting. When that setting is at most getSystemMaxBrightness(), it normalises it by dividing by that maximum, and it ignores any exception. If the value is still the override sentinel or is at most 0, it falls back to 0.5. It then scales by 100 and truncates to an int. setScreenBrightness clamps lightVal to the percent range and converts it to a fraction called tmpLight. applyBrightness logs that fraction, clamps it to between 0.01 and 1, and writes it through a LayoutParams named lpa. The only problem is naming. "tmpInt" actively misleads, because the value is a float and a fraction, not an int. "tmp" prefixes and "lpa" hide the meaning.

I'll use "brightness" for the fractional value in all three methods and "attributes" for the LayoutParams. I considered giving the scaled percentage in getScreenBrightness its own variable, but the existing in-place multiply by 100 followed by the cast is short enough. Reusing one name keeps the change a pure rename with no new statements. The applyBrightness parameter is private, so renaming it affects no callers. The public signatures of getScreenBrightness and setScreenBrightness stay as they are. The log call keeps its tag and its "changeBrightness:" prefix and just prints the renamed variable.

The edge cases need care. The comparisons against BRIGHTNESS_OVERRIDE_NONE, the `<= max` guard, the `<= 0` fallback and the 0.01/1 clamps must be carried over exactly, and every occurrence must be renamed so no stale reference is left. Nothing else in the project should need to change, though a similar cleanup, such as the parameter and local renames in AesUtil, fits alongside. Any test should pin down the unchanged behaviour: an unset window brightness with no readable system value gives 50, and the bounds are enforced. That covers a value of 0 being stored as 0.01, values above 100 being clamped to 100, and a system value of exactly the maximum returning 100.